The helpers that compute a paragraph's top-left offset, minimum x and width take the layout coordinates as a plain first argument, so call sites in the cursor-drawing code read awkwardly. They should be called on the coordinates instead, with cursor drawing behaving exactly as it does now.

Right now `drawCursorOnParagraph` calls `computeTopLeftOffset(coordinates, state.selectionManagerState)`, `computeMinX(coordinates, ...)` and `computeWidth(coordinates, ...)`. Each helper acts on a single set of layout coordinates, with the selection manager state as context. Making the coordinates the receiver fits the Compose style of `boundsInRoot()` and `positionInWindow()`, which the selection manager already uses. It also shortens these calls. I will turn the helpers into extensions on the coordinates type rather than members of some state class, because their logic depends on the coordinates and only reads the state.

The behaviour has to stay the same. A null top-left offset still returns from `drawWithContent` without drawing. `minX` still subtracts `paddingStart`. `maxX` still falls back to `this.size.width` when the width is null, then adds `minX` and `cursorThickness`. Every other caller must switch too; `CursorHandleDragObserver` uses `computeTopLeftOffset` and keeps its `Offset.Zero` fallback. Tests should pin down three things: the cursor is skipped when there is no top-left offset, the width fallback, and the bounds check on the cursor's x.